The database update classes name their constructor parameters versaoStp, contadorUnico and nomeDaAtualizacao. These names probably no longer match what AtualizacaoDeBancoBase now expects. Readers of s211 and its sibling updates can be misled about what each argument holds. The parameters should carry names consistent across every update class.

Today s211's constructor takes a TipoDeContexto, a Double, an Integer, a String and ConfigProperties, and passes all of them unchanged to super. The Double, Integer and String are named versaoStp, contadorUnico and nomeDaAtualizacao. The same constructor pattern repeats in s200 to s203, s205 to s207, s213 to s216, s218 and s219. Those names probably describe an older meaning of the values. The base class now seems to treat them as a version, an operator id and an update date. I still need to check that against AtualizacaoDeBancoBase itself before settling on the names.

The fix is only a rename. The types, the parameter order and the super call stay exactly the same, so callers that build these classes need no change. I will use versao, idOperador and dataAtualizacao in every subclass so they all stay consistent, and not rename just this one file. Nothing changes at runtime, so a compile of the update package is enough to check it.